The pop-up ad image view reports its ad events the wrong way round. Loading and displaying the material is counted as a click, and tapping it is counted as a show. Show and click statistics for the ad are therefore inverted. Each event should be reported as what it actually is.

In UPPopImageView, the block that fills mContentView with the material's text and returns true is where the ad becomes visible. That block currently calls AdRequester.reportClick(mMaterial). The onClick path does the opposite. When a material is present, it opens mMaterial.url through SchemeRouter.openLink, calls reportShow, and then markRead. The two report calls have simply been swapped, so every impression is logged as a click and every tap as an impression.

The fix is to exchange the two calls, not to add new tracking or move the reporting elsewhere. The surrounding flow is already correct: a report call sits where content is displayed, and another sits next to openLink. The branch taken when no material is loaded, which routes to the robot, should stay free of ad reporting. A test should check that displaying the material triggers exactly one reportShow and no reportClick. It should also check that a click with a material triggers one reportClick. I should probably also check whether the display path can run more than once per material and inflate show counts.